With verbose mode on, search prints "parametric search and enum fetch completed" before the search has even started. The message should appear only after the parametric search and view update actually finish, so verbose logs describe what really happened.

Right now DocSearcherImpl.search checks _ctx.isVerbose() and prints the completion message as its first statement, before paraSearch runs. If the server call fails with a ParametricIOException, the log still claims the search finished. The message is meant to mark completion, so it belongs after the work is done. That means after paraSearch returns, after the new handle is stored in _ctx.resultHandle, and after _enumManager.intersect(). It should come just before the result is returned, inside the try block.

I won't move it into a finally block or after the catch, because that would print on failure too. Keeping it inside the try means a thrown exception skips the message. The comment about order, where views are marked unsorted and the handle is stored before intersecting, stays correct.

A test should capture System.out with verbose on and check that the line appears after a successful search. It should also check that the line is absent when the search throws.